Side effects are moving to receive the state an action was dispatched on, not the reduced one. Once that happens, dispatching a progress-dialog loading action from an idle state would no longer open the progress dialog. The dialog must keep appearing whenever the loading action asks for one.

Today `DisplayLoadingSideEffect` decides whether to open the dialog by checking `storeState?.loadingState?.mLoadingType` against `PROGRESS_DIALOG`. That works only because the store hands side effects the reduced state. `dispatchSynchAction` in `BaseStoreManagement` is changing to pass the state captured before `reduce`. After that, a `DisplayLoadingAction(PROGRESS_DIALOG, …)` dispatched from `NOT_LOADING` would see `NOT_LOADING`, and the dialog would never appear. I could keep passing the reduced state, but the store's contract is deliberately moving to the pre-dispatch state. The action itself already carries `loadingType`, which is probably what the reducer copies into the state anyway. So I read `action.loadingType` and stop depending on the state.

This also means a null store state no longer suppresses the dialog. A `PULL_TO_REFRESH` action still shows nothing. I also update the class KDoc and the `BaseSideEffect` documentation.

A test should build an activity and dispatch a progress-dialog action. After idling the main looper, it should check that a `ProgressDialog` is showing and that the state is `PROGRESS_DIALOG`. It should then dismiss and check that the dialog closes and that the observed transitions are in order.